Several methods in KMCApplication and PlaylistUtils store a value in a local variable only to return it on the next line. The extra temporaries add noise and get flagged by static analysis. These methods should return the computed expression directly, with no change in behaviour.

In KMCApplication, the id lookup reads c.getLong(0) into a local id and then returns it. isMusicPlayListSelected sets result to false, reassigns it to the uri prefix check, and returns it. The initial false is dead, and the temporary adds nothing. PlaylistUtils has the same pattern in the submenu helper that wraps makePlaylistContextSubMenu and in the CursorHelper.getLong lookup. It is probably repeated in other files too. I'll return each expression directly. I'm not folding in bigger rewrites, so the cursor cleanup in the finally blocks stays as it is.

Behaviour must stay the same. The null check on uri still short-circuits before toString, and the prefix string and the comment tying it to getSongIdList stay untouched. Inside try/finally, returning the expression still runs the finally, so the cursor is still closed. Existing tests should pass unchanged. A test for isMusicPlayListSelected should cover a null uri, a musicplaylists uri, and an unrelated uri.